On the channel screen, when the session runs out and the user logs back in, the request that gets replayed is the app version check rather than the country list. The country picker stays empty. After a login the countries should load again, and the version check should still run.

In onCreate I fire mAPIService.getListCountries() and then mAPIService.getVersionApp() right after it. The comment I want to leave says it plainly: sent side by side, the version request takes the countries' place in the replay that follows a login. The replay probably remembers only the most recent request, so the second call overwrites the first. Swapping the order would just lose the version check instead. Reworking the replay to hold several requests would touch shared code that other screens rely on. Chaining the calls is the smallest fix: I ask for the version inside onUploadSuccess once typeAPI is LIST_COUNTRIES. I put the call ahead of the null check on message, so an empty reply still triggers it.

One edge case remains. If the countries request fails outright, the version is never requested, and I still need to look at the failure path. A test should check two things. First, getVersionApp is sent only after the LIST_COUNTRIES success arrives. Second, after a forced re-login, the replayed request is the country list.